In the big-picture screen, the method that downloads a bitmap from a URL leaks resources when a download or decode fails. The stream is not closed and the HTTP connection is never disconnected. On those paths the image can still just fail to load, but the stream and connection should always be released.

Right now the method opens an HttpURLConnection from myFileUrl, connects, gets the InputStream and decodes it with BitmapFactory.decodeStream. It calls is.close() only on the success path inside the try. If the decode throws, the catch prints the trace and the stream stays open. On every path the connection is never disconnected. Both conn and is are declared inside the try, so a cleanup block can't reach them.

I'll declare both as null before the try and assign them inside it. Then I'll add a finally that closes the stream if it's non-null, catching IOException so a failed close can't escape, and then calls conn.disconnect() if it's non-null. I'm using a finally block rather than try-with-resources, probably because the project's target level may not support it, and HttpURLConnection isn't Closeable anyway. The existing catch and the return of bitmap stay as they are, so a failure still returns whatever bitmap holds. I need to import java.io.IOException. A test should check that the stream is closed and the connection disconnected both after a successful decode and when getInputStream throws.